The filter screen's analytics are off. Pressing back fires its own tracking event that we no longer want. Tapping the "verified profiles only" switch sends the whole screen state instead of the on/off value the user is switching to. The screen is also public outside the feature module, and the call to the content composable should use its current parameter name.

Right now the stateful `FilterScreen` calls `model.trackBackClick()` before choosing between `onDone()` and `onBack()` based on `viewState.filtersUpdated`. Its verification callback calls `model.trackVerificationClick(viewState)` and then `openVerificationFlow(true)`. I'm dropping the back tracking entirely and keeping only the navigation decision. For verification, the switch sends every tap to `onVerificationClick`. So the clearest event is the value the toggle is heading to, `!viewState.verifiedOnly`, reported through `trackVerifiedUpdate`. I need to confirm that method exists on the view model with a Boolean parameter. One edge case: an unverified user may be sent into verification instead of having the value flip, so the event records what they meant to do, not a confirmed change.

Making the screen `internal` means I must check that nothing outside the module calls it. The private overload passes `state` to `FilterContent`. I'm switching that to the named argument `viewState` and should check that `FilterContent` really declares it under that name. A test should show that back emits no event, and that tapping the switch while `verifiedOnly` is false reports true.